The family management screen has three problems. It crashes when opened without intent extras. The on-screen back arrow skips the handling that the hardware back key gets. Loading the device QR list stops before every page has arrived. The screen should open without extras (product id simply unset), the back arrow should act like the back key, and the full list should load.

In onCreate I read productId straight from getIntent().getExtras(), and that is null when the activity is started with no extras, so getString throws. I'll guard it so productId stays null in that case. Extras is still passed to super.onCreate, and null is fine there. For the iv_back arrow, onClick only calls onBackPressed, so whatever back-key logic lives in onKeyDown, probably in this class or BaseActivity, never runs. I'll dispatch a synthetic KEYCODE_BACK ACTION_DOWN event to onKeyDown before onBackPressed. I still need to check that onKeyDown doesn't finish the activity itself, or back could be handled twice.

The paging check decides fetchAllData with two conditions: pageNum * pageSize >= total, or pageNow differs from the returned pageNum. pageNow has probably already been advanced past the page just received when this check runs. If so, the old comparison is always true and loading stops after the first page. Comparing against pageNum + 1 treats the response as current only when it matches the expected next page, which I should confirm against where pageNow is incremented. A test should cover three cases: several pages where total exceeds one page, so queryQRInfoList is called until the product reaches total; a single short page, which stops at once; and launching with no extras, which doesn't crash.